The Micromedica EPR client's line-reading loop has a length bug. A following line of 80 to 87 characters passes the length check, but reading its field at positions 64–80 after skipping 8 characters throws a string index exception. A first line that is too short also fails the same way. Such lines should end the loop cleanly, and a short first line should be reported as a save error.

In executeCommands, each line is cut at 8 with line.substring(8), and then line.substring(64, 80) is taken and appended to param. So every line needs at least 88 characters. The guard for reading another line checks line.length() >= 80, and the existing comment already says this is insufficient. A line of 80–87 characters passes the check, and the substring then throws StringIndexOutOfBoundsException. That exception is not caught, so it escapes past the FileNotFoundException and IOException handlers. The fix is to make the guard >= 88, so any shorter following line just breaks the loop the way end of file does. I'll rewrite the comment to match.

The first line never goes through that guard, so a short first line still throws. Rather than adding a separate length check at the top, I'll catch StringIndexOutOfBoundsException next to the other catches and report it through System_Out_Display.addSaveError. The existing finally block still closes the reader. Tests should cover a following line of exactly 87 characters, which should stop the loop, one of 88, which should be read, and a short first line, which should produce the save error.